The player callbacks are named for events they don't report. The loading broadcast arrives as "onPrepared", the dismiss-loading broadcast as "onSeekComplete", and the status update as "onStop". The position update arrives as "onBufferProgress" and is documented as a buffering percent. Anyone writing a listener gets misled. The callback names and docs should say what each broadcast actually means, with no change in behavior.

In BaseActivity's broadcast receiver, the playback actions from the stream service are passed to playerListener. LOADING calls onPrepared and DIMISS_LOADING calls onSeekComplete. MainActivity's listener uses those two to turn the player fragment's loading indicator on and off, so they are really about loading. UPDATE_POS reads the "value" extra, which defaults to -1, and hands it to onBufferProgress. The PlayerListener interface says that is a buffer percent, but MainActivity passes it to updateProgress as the playback position. UPDATE_STATUS calls onStop, and MainActivity's implementation does nothing. The names are simply wrong, so I rename rather than add adapter methods. Keeping the old names alongside new ones would leave the confusion in place.

I'm renaming the four interface methods and the onBufferProgress parameter, and updating the interface's Javadoc to say position in milliseconds. The receiver calls and the local variable in UPDATE_POS change to match. Every PlayerListener implementation has to be renamed too. MainActivity's is one, and there are probably others that still need a look. While in MainActivity I also give its ViewCallback search overrides names that match their behavior. The -1 default for a missing "value" stays as it is. A test should send each of these broadcasts and check that the matching renamed callback fires. For UPDATE_POS it should check the value arrives unchanged, or as -1 when the extra is absent.